WebFragment's back button and view setup call the fragment framework through short, unclear method names such as a, i and k. This makes the code hard to read and out of step with the standard Fragment API. It should use the standard lifecycle and accessor names, with unchanged behaviour.

WebFragment extends HelpWebViewFragment and overrides a method named a that takes an inflater, container and saved state. It calls super.a to get the view, then makes the back button visible. The click handler reads the start fragment through AppPrefs.getStartFragment(i()). It redirects to FragmentLoading for some guiState values. Then it calls Messages.showMainMessage(k(), nextFragment, 0). From their signatures and usage, these correspond to onCreateView, getContext and getActivity. The same renaming is going on across other fragments, such as SetLocationFragment and LightsSceneEditFragment, so this file has to move with them.

I am making a straight rename, not wrapping the old names, so the override still matches HelpWebViewFragment's method. That base class probably needs a look so that it declares onCreateView too. Otherwise the @Override breaks. The guiState redirect logic stays as it is. A test should check that the back button is visible and that tapping it sends the expected fragment name.